In the anti-addiction heartbeat path, names do not match what they carry. The presenter keeps the heartbeat's ptid as a "page type", and downstream a game id is called "url" and a play duration "timestamp". This misleads anyone reading or calling it. No behaviour should change.

Today `BaseAntiPresenter.start` stores its third argument in `pageType`. `AntiAddictionPresenter.sendHeartbeat` then passes it to `TokenView.verify`, which calls it `interval`. From there it goes through `checkToken` as `playTime` and on to `ReportUtil.reportHeartbeat`. The value is really the ptid for the heartbeat request. The same mix-up runs along the chain: the game id is called "url", the elapsed seconds are called "timestamp", and the scheduler's `onTick` calls the second count `pageId`. `tickInterval` holds the last reply code, as its own comment admits. A pure rename fixes this.

I keep every argument's position exactly as it is, so the call chain delivers the same values to the same slots. Only the names change: `pageType` becomes `ptid`, along with the matching parameters, and `tickInterval`/`setTickInterval` is renamed to match the reply code it holds. `pageType` is public, so anything else that reads it or `setTickInterval` still needs a look. A test should check two things. The heartbeat must still send the same game id, ptid and duration. The scheduler must still stop only when the remaining time is at or below zero and the last code is not 200.